The live mode picker fragment reads and watches capture state through single-letter calls, f() and i(...), on the capture data model's LiveData. It also logs through a Logger class from a logging package. These do not match the standard LiveData API or the logging helper the rest of the app is moving to. Code this opaque is hard to read and probably won't build against the current dependencies. I want the fragment on the ordinary LiveData reads and lifecycle-aware observation, and on the shared core logging helper, with no change in what the picker shows or does.

Today LiveModeSelectFragment reads current state by calling f() on the LiveData returned from CaptureDataModel. It does this in three places: the supported live modes when building the list, the current capture mode when choosing the initial scroll position, and the current mode again when a scroll settles on an item. In observeViewModel it subscribes with i(getViewLifecycleOwner(), ...) to the capture mode and to the live support list. Its log calls go through Logger.log from a logging package. It is unclear what f() and i() are meant to be beyond their use here. By position and arguments they behave like a value read and a lifecycle-bound observe. I will treat them as exactly that.

The fix is to write these as what they already act like: getValue() for reads and observe(owner, observer) for subscriptions. The logging calls move to LogHelper.log from com.pi.pilot.core.media.util, with the same TAG and message text. I am keeping getViewLifecycleOwner() as the owner, so observers still detach when the view is destroyed. The method references onModeChanged and onModesChanged stay as the callbacks. I could wrap the reads in helper methods or change the model to expose plain getters. That would widen the change and touch CaptureDataModel for no gain, because the stock LiveData API already says what is meant.

Behaviour must not move. getValue() can return null before anything is posted, and the code already handles that. The support list is only copied into modes when it is non-null and non-empty. The comment notes findPosition falls back to position 0 when the mode is null or not in the list. In the scroll callback, TextUtils.equals tolerates a null current mode, so switchCaptureMode is still only called when the settled item differs from the current mode. The modes list must still be changed in place, because the adapter holds that exact instance. Nothing here replaces it. I also need to check that observe() delivers the current value on subscription just as i() did. Otherwise onModesChanged may run once on attach and mutate the list, and the UI could flicker.

The same pattern appears in sibling code, and it should change with this fragment so the package stays consistent. CameraModeSelectFragment reads getCaptureModeLiveData() and getStreetSupportData() with f() and logs through Logger. LiveActivity uses i() for its option stores and f() for captureActive and the capture mode. Those also pick up the LogHelper import, and other renamed imports there need to be checked as well. onModeChanged here calls PiExtraDataModel's setLastLiveCaptureMode, and that value is watched in LiveActivity, so both ends have to compile against the same API.

I should also confirm that LogHelper.log accepts the same (String, String) shape as the old Logger.log. If it does, call sites only need their class name changed, and log output keeps the existing tags and messages, which people may grep for.

A test should pin down the unchanged behaviour. It should use a fragment scenario with a fake or seeded CaptureDataModel. With a null or empty live support value, modes stays empty. With a current mode missing from the list, the initial scroll lands on position 0. Settling on the already-current mode must not trigger switchCaptureMode, while settling on a different one must. Posting a stream mode key with an activity attached should reach setLastLiveCaptureMode, and a non-stream key should not. After the view is destroyed, posting new values must not reach the fragment's callbacks.